Callers of LoadTestFacade.getScenarios() have to cast each element to LoadScenario, because the collection comes back untyped. The casts are noisy and hide mistakes from the compiler. Scenario access should be typed, so that callers get LoadScenario directly and type errors are caught at compile time.

In AddAnyAgentDialog, after switching the project to REMOTE mode, the code posts a LoadScenarioUpdateCommand. It builds that command from getScenarios().get(0), cast to LoadScenario. The cast exists only because getScenarios() is not typed as a LoadScenario collection. The same pattern appears across many callers: loops over Object followed by a cast, helpers that take Object, and even an (Object) cast before an instanceof check. The root fix is to type the facade's scenario collection as LoadScenario elements. Patching around it caller by caller would not address the cause.

Once that is typed, I drop the cast here along with the now-unused LoadScenario import. Every other caller gets the same cleanup, including loops that become typed for-each loops. The behaviour stays the same. The comment still requires getScenarios() to be non-empty, because only index 0 is updated. I am not adding a size guard in this dialog, since I only want to remove casts. The key check is that everything compiles with no unchecked or raw-type warnings.